When the splash waterfall falls back after a failed ad, the error it logs, records on the failing loader and forwards in the 503 state uses PageState's position and title instead of its error code and message. Failure reports should show the real code and message.

In the fallback path of WaterfallSplashAd, buildError produces a PageState. That state is used in three places: the log line that names the best loader, the string passed to best.markError, and the new PageState(503, …) sent through notifyCallback. All three read getTitle(), and markError also prepends getPosition(). Those accessors describe the page, not the failure, so the recorded text probably does not carry the actual error code and description. PageState's error fields are read through getCode() and getMessage(), and AdReporter2 and CascadeAdLoader are moving to those same accessors. I am switching all three uses here so the waterfall reports errors the same way they do.

The 503 code and the delimiter strings from StringDecoder stay as they are. Only the values that fill them change. I still need to check every other caller of getPosition()/getTitle() on error states. A test should build an error state with a known code and message, then check that markError gets the code and message joined together and that the callback receives 503 with that message.